The exit-page ad sync does not recover well from two failures. If an app's icon can't be downloaded during a sync, the app should still show up in the lists, but no icon file should be left behind for it, so the next sync fetches the icon. If the saved app-numbers file is damaged, for example cut off part-way, a sync should rebuild it and both ad lists from the server. Each list should come out with exactly the server's apps, with no entries doubled.

As I read it, an icon fetch that fails probably still creates its target file under apps/, leaving it empty. Later syncs would see that file and never fetch the icon again, so the app keeps a blank icon for good. The fix I want is that the icon file exists only after its bytes are actually written. A failed fetch then leaves nothing, and the next sync's existence check triggers a retry. Changing only how the check reads the file, say treating empty as missing, would leave stray empty files behind, so I'd rather not create them at all.

The second problem is a truncated appsnumbers.txt. My guess is that a parse failure is either swallowed and stops the sync from rewriting anything, or it looks like "no previous state" while the list writers append to what is already in mainAds.txt and exitAds.txt. That is how entries would get doubled. A corrupt numbers file should be handled like a missing one, and both list files should be rewritten whole from the server response.

The tests need to pin down both cases. For the icon, I hide 6.webp on the test server and serve "1,2,3,6". I wait for main_ads to read ONE, TWO, THREE, SIX, then check that apps/6.webp does not exist. After restoring the icon and syncing again, the file should have a nonzero length. For the numbers file, I write truncated JSON and backdate both list files. Then I wait until both files have new modification times, the numbers file contains "1,2,3", and the lists read exactly ONE, TWO, THREE and FOUR, FIVE.